When the payments search text is only whitespace, the repository treats the request as the unfiltered first page and caches it, yet still sends that whitespace to the server as a search query. A blank query should be sent as no query at all. That way the cached first page really is the unfiltered list.

Right now the transactions page call computes isFirstPage with q.isNullOrBlank(), so a query of "  " with no cursor and no dates goes down the cached(K_PAYMENTS) branch. The shared fetch lambda, though, passes q unchanged to api.transactionsPage. The server may treat that whitespace as a real filter, so the cache key K_PAYMENTS could end up holding a filtered page under the unfiltered slot. The caching rule and the request disagree about what a blank query means.

I want the fetch to normalise the query the same way the caching check does. I'll route the lambda through a fetchPaymentsPage helper that receives the repository and the same limit, before, q, from and to arguments, and sends a blank q as null. Keeping one fetch for both branches preserves the property that the cached and uncached paths send identical arguments. The helper's body lives elsewhere and still needs checking to confirm it does the blank-to-null mapping. A test should show that q = "  " with no cursor or dates reaches the API with a null query and fills the cache. It should also show that a non-blank q is passed through unchanged and is not cached.